The funny-message test builds a FunnyFragment itself and shows it directly on the chat, so it never checks that a user can actually open the funny dialog from the chat's bar. The test should reach the dialog the way a user does, through the bar's interact row, and then confirm that the chosen default action still reaches the buddy.

Right now the test calls FunnyFragment.newInstance(null) and shows it on the SingleMessageActivity's fragment manager under the tag "funny". That skips the bar entirely. If the bar's arrow or its funny button were broken, or passed the wrong arguments, the test would still pass. I want the test to click iv_pop_arrow to expand the interact row, then click iv_interact_one. After that it should wait until the fragment manager finds a fragment tagged "FunnyFragment" and take that instance. The existing wait for funnyView and its current sub-fragment's view stays as it is.

The truth test is getting the same treatment. It now opens its dialog through iv_interact_three and looks it up by TruthFragment.getFragmentTag(), so the two tests stay consistent. Showing the fragment is probably asynchronous, so I need to await its presence rather than look it up immediately. The literal "FunnyFragment" tag is an assumption about how the bar adds it, and I still need to check that. The class comment should also say that the dialog is opened from the bar.